Upload and download progress in the files module reaches the views on whatever thread the network promise happens to finish on. That covers start, progress, done, failure and cancel. The callbacks touch views directly: progress bars, preview images, retry and cancel states. So calling them off the main thread makes drawing unreliable, and it can crash or quietly fail to update. Every upload and download callback should be delivered on the main thread, where the views live. The bookkeeping of progress, retries and running downloads should stay consistent as it is today.

Today the file module calls its callbacks directly from wherever it happens to be. For uploads, `onStart` runs on the caller's thread, after `retries` and `uploadProgress` are recorded. `onProgress` runs inside the chained `uploadFrom` step. `onUploaded`, `onComplete` and `onDone` run in the success mapping, and `onNotUploaded`, `onCancel` and `onRetry` run in `onUploadFailed`. Downloads work the same way. `onStart` fires before the `.part` file is prepared, progress fires per chunk, and completion or failure fires in the promise handlers. Those promise continuations probably run on a network or actor thread, not the UI thread. Yet the receivers are view bindings that set progress, swap drawables and toggle retry buttons. That is the root of the problem.

My fix is to wrap every one of those callback loops in `MainThread.post`, so the views are told on the main thread. The state changes stay where they are. `uploadProgress`, `retries`, `downloads` and `cancelledDownloads` are still updated synchronously, under `synchronized (this)`, on the working thread. That way the bookkeeping is correct the moment the promise step returns, and only the notification is deferred. The return values also stay the same. The `FileReference` and the file reference are still returned right away, and `Promise.failure(e)` is still propagated. Callers chaining on these promises see no change in timing for the results.

One other option is to have each view marshal to the UI thread itself. But there are many callback implementers, and the class comment says the module is the one telling the views, so fixing it once at the source is simpler. Another option is to check whether we are already on the main thread and call inline if so. That would make ordering differ between the start call and later calls. Always posting keeps every notification in one queue, in the order it was produced. Start, then progress in order, then done or failure. The main looper preserves that order.

The edge cases come from capturing values in lambdas. `progress` inside `uploadFrom` and in the download chunk step is a local float, so each post carries its own value. In `onUploadFailed`, `progress` is assigned once from a conditional expression, so it is effectively final and can be captured, as can `e`. There is also a subtle point. `uploadCallbacks(rid)` and `downloadCallbacks(fileId)` are now evaluated when the posted runnable runs, not at the time of the event. A view that unbinds in between will simply not be told, which is fine for views. A view that binds in between will get a late event. I'll also note in the class comment that callbacks arrive on the main thread.

The same pattern is probably needed elsewhere. For example, the interactive action answer in `Messenger.sendInteractiveAction` and the page loads in `DisplayList.loadAround` also resolve into UI code. Tests that awaited those promises on the test thread need to poll with `eventually` instead, because resolution now waits on the main looper.

A test should pin down the visible result. It would send a photo from another account and open the chat. Then it would wait until the photo holder's preview drawable is set, which requires the download completion to be delivered on the main looper. Last, it would tap the photo and check that an `image/png` view intent starts. That proves the completion callback reached the view and left it usable.